Every route param binder reads ints, strings and booleans straight from the bundle, so the defaulting rules for null or wrong-type values are repeated across many classes. Those typed reads should go through one shared place in the base binder, keeping today's results.

Today each binder's bind() checks mBundle.containsKey and then calls mBundle.getInt, getString or getBoolean with a default of 0, "" or false. The comments around these calls describe the contract callers rely on: a null string becomes "", and a non-int value under an int key reads as 0. That contract is spread over many classes, such as CoinDetailsActivityParamBinder, EarnOrderListActivityParamBinder, TradeSuccessActivityParamBinder and others. Changing it means editing each one, and it is easy for one binder to drift.

I will have the primitive reads call typed getters on RouteParamBinder itself and leave the containsKey guards alone. The defaults and the odd key-to-field mappings also stay, such as "height" to sourceType. Parcelable reads still go to mBundle directly, since they carry no default to normalize. The base getters need a look so they match the current Bundle behavior exactly. Tests should pin down four cases: a null string gives "", a wrong-type int gives 0, a wrong-type boolean gives false, and an absent key leaves the field untouched.